Looking up a cached object by identity in a CacheGroup can fail with a ConcurrentModificationException when another thread adds, trims or removes objects while the lookup is scanning the group. Lookups should behave reliably under concurrent modification and not blow up mid-iteration.

The lookup method in CacheGroup first makes sure lazy groups are initialized, then walks the objects vector with a plain Iterator and returns the first CacheableObject whose getIdentity() equals objectId. Vector's iterator is fail-fast and not protected by the vector's own per-method synchronization. If another thread modifies the vector between hasNext and next, the scan throws. The method's doc comment already warns about this. My understanding is that add, trim and remove synchronize on the objects vector itself, so I should check that once more before relying on it.

The fix is to wrap the iteration in synchronized(objects). That way the scan takes the same lock those mutators use and cannot interleave with them. Copying the vector first would also avoid the exception, but it allocates on every lookup and still needs the lock to take a consistent copy. Holding the lock keeps the cost at one O(n) pass. The downside is that writers block for the whole scan, and I'll reword the comment to say so. The early return inside the block releases the monitor normally. A test should run lookups while another thread adds and removes objects, and expect no exception.